In the goods-list quantity popup, tapping plus or minus crashes the app if the count text isn't a valid integer, for example when it is empty. Also, when adding to the cart fails, the dialog stays open and the user gets no feedback. The count buttons should not crash, and a failed add should close the dialog and tell the user.

The plus and minus listeners keep the count only as the text of buy_count_text and run Integer.parseInt on it every tap. Empty or non-numeric text throws NumberFormatException and takes the app down. I'll catch that and fall back to a sensible base. For plus I use 0, so the tap gives 1. For minus I use 1, so the decrement gives 0 and the existing clamp resets it to 1. That keeps the "never below 1" rule in one place and leaves it as it is. I'm not going to restrict the field's input type here. Other code may write to it, so parsing defensively at the point of use covers every case.

The fail() callback of the add request is empty, so the dialog hangs with no message. I'll dismiss the dialog and show a short Toast saying the add failed, in the same way the success path probably closes it. Tests should check that plus on empty text gives "1", that minus on empty text gives "1", and that a failed add dismisses the dialog.